Events that span a month or year boundary disappear from the calendar on some of their days. For example, an event running from January 28 to February 3 does not show on January 30 or on February 2. The day query should treat an event's start and end as full dates, so that every day from start to end, inclusive, lists it.

The day lookup in ScheduleDAO builds a query with six separate bounds. It checks startYear, startMonth and startDay against the given year, month and day one field at a time, and does the same for the end fields. A row matches only when every field is within range on its own. That works when an event stays inside one month. It fails once the range crosses a boundary. For a January 28 to February 3 event queried on January 30, endDay>=30 fails because endDay is 3. On February 2, startDay<=2 fails because startDay is 28. Events that cross a year have the same problem with the month fields.

I want to compare whole dates. Encoding each date as year*10000+month*100+day gives an integer that sorts in calendar order, as long as month and day stay below 100. I compute that value once in Java for the queried day, bind it to both placeholders, and compute the same expression from the stored columns in SQL. I wrap the bound value in cast(? as integer). rawQuery binds every argument as a string, and SQLite's affinity rules would make the comparison unreliable otherwise. Comparing the year, then the month, then the day with OR chains would also work, but it is harder to read. A test should insert a cross-month event and a cross-year event and check that both appear on every day of their span. It should also confirm that start and end days are inclusive and that the day before and the day after return nothing.